The withdrawal screen's toolbar setup and its bank and amount pickers call methods with unclear short names (h0(), t, r, j) instead of the standard AppCompat API. This makes the code hard to read and maintain. The screen should still show no title, show an up arrow, and open both picker dialogs.

In setupToolbar, after setSupportActionBar(myToolbar), the code gets the action bar through h0() and calls t(null) and r(true). The intent is to clear the title and enable the up arrow. In onClick, the bankText and priceText branches each build an AlertDialog.Builder with an ArrayAdapter and then call j() to show it. The names say nothing about what they do. I am switching to getSupportActionBar().setTitle(null), setDisplayHomeAsUpEnabled(true), and builderSingle.show(). I am not wrapping the calls in a local helper, because the same toolbar setup in TierActivity, ShareActivity, PointActivity and MainPointActivity moves to the same calls, and direct use keeps the screens consistent.

getSupportActionBar() can return null, but it is non-null right after setSupportActionBar with a real toolbar. That holds as long as the layout still has R.id.toolbar. The withdrawButton branch stays as it is. A check should confirm the title is empty, the up arrow appears, and each picker opens and writes the chosen bank name or "$"-prefixed amount into its field.